The chat page's message click handler no longer builds against the reworked IM context. It still calls the old accessor methods on the context (the ones ending in "VM2", getMsgBundle, getDialogLinkManager, getWindow, getCallback) and view-model methods that have been renamed. It also still implements the old message-list and revoke-callback contracts. The handler should compile again and keep the same behaviour for the user: taps, long-press menus, delete, report, revoke, game invites and analytics reports. Helper code in the same file also needs to reach the handler's activity, chat uid, emoji error toast and report-submitted dialog.

MessageClickHandler is the BaseImMsgCallback for the chat page. Every action goes through the IMContext it is built with. Today it asks the context for each collaborator with a getter such as getHiidoReportVM2(), getImPublicScreenVM2(), getGameVM2(), getPostVM2(), getImMsgVM(), getMsgBundle() or getDialogLinkManager(). The context now exposes these as properties: hiidoReportVM, imPublicScreenVM, gameVM, postVM, imMsgVm, mMsgBundle, mDialogLinkManager, window and callback. Several view models have also renamed their methods, so the handler is written against an API that no longer exists.

Most of the work is a mechanical move to property access. HiidoReportVM already has every report the handler fires: reportGuideEvent, reportPostDetail, reportSettings, reportProfileOpen, reportGameClick, reportPhotoClick, reportGameInvite, reportGameEntry, the three delete reports, reportSubmittedConfirm and reportRevokeGuideShown. It also has a lifecycle onResume. IMGameVM provides handleGameInvite, handleTextChanged and joinGameRoom with the signatures I already pass. Some targets really are renamed, and I have to map them with care. onGameRoomInfo forwards to imMsgVm.sendChatMessage with the same arguments and a trailing -1. Deleting calls setScreenData with a DEL ImMsgScreenData and then deleteMessage. onMessageAdded goes to postVM.handlePostMessage. onPanelHide goes to postVM.removeAutoSayHiMessage, which is probably what hiding the panel now means, but that behaviour needs a check. The profile guard in onTimeUpdate becomes canGoOtherPageVM.checkCanGo(). The handler returns early when that call is true, so I have to confirm that its true result means navigation is blocked, the same as the old isBlocked().

Some of the contracts I implement have also changed. The base callback now wants getMessageList() returning MutableList<IIMdata> instead of getMessages(): List. The public-screen VM exposes messageList, so I return a mutable copy with toMutableList(). A copy keeps callers from changing the screen's list in place. The cost is that later screen updates are not reflected in the copy. The other two places that read messageList, collecting image URLs and gathering report context, only iterate or look up an index, so they are unaffected. The revoke callback, IMsgReqCallback, is now generic. I implement IMsgReqCallback<Any> with onFailed(resCode: Long, ...) and onSucceed(result: Any?) in place of the old revoke-specific methods. The failure path still logs and shows the common_failed toast, and success still does nothing. ECode.NUMBER_LIMIT.getValue() becomes .value, matching the REVIEW_FAIL branch next to it.

Other classes in this file need to reach private state: activity, currentUid, showEmojiErrorToast and showSubmittedDialog. I could make those members public, but that widens the handler's surface for every caller. Instead I add small functions to the companion object that take the owning handler and forward to it. The companion functions are public, so access is not limited to the file, but the private members keep their current visibility.

IMContext must expose all of the properties above under exactly those names. The view models must provide the renamed methods. Those changes belong to other parts of the refactor. I should still confirm that each one exists with a matching signature, especially sendChatMessage's parameter order and the types of imInputVm and imBottomVM.

Tests should pin down the following. Deleting a message calls setScreenData with DEL before deleteMessage and fires the delete-confirm report. A voice message (type 41) deletes its audio first. getMessageList returns the screen's items in order. A failed revoke shows the failure toast. onTimeUpdate does not open the profile when checkCanGo reports that navigation is blocked. Each click path fires the matching HiidoReportVM event exactly once.